The three constructors of ClickDispatcher have parameter names like `$menuAction$inlined`, `$$this$map$inlined`, `$service`, `$host`, `$alerts` and `$this_apply`. They are hard to read and make it unclear what each argument means. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Each ClickDispatcher constructor sets `kind` to 0, 1 or 2. It then stores its first argument in `target` and its second in `argument`. onClick probably casts these by kind. The parameter names carry dollar signs and `$inlined` suffixes whose meaning is unclear. They also hint at the wrong role: in the first constructor, `$menuAction$inlined` is the g_2 that goes into `target`, while the actual MenuAction is `$$this$map$inlined`. I'll rename these to `target`/`menuAction`, `service`/`host` and `alerts`/`dialog`. Each name should describe the value, not where it came from.

I'm only changing the parameter names. The kind values, the field assignments, the parameter order and the types stay the same, so every call site keeps compiling as is. Java parameter names are not part of the call signature, so nothing else needs to change with this. A renamed parameter named `target` shadows the field, but the assignment uses `this.target`, so it is still correct. A test should check that each constructor still puts the right object in `target` and `argument` and sets the expected kind.